The navigation graph builder and many Compose lambdas and callbacks return the unit value through an unclear alias, zd.y_2.a, rather than Kotlin's standard unit. This makes the code hard to read and ties it to an opaque name. Every such callback should return kotlin.Unit.INSTANCE instead, with no change in behaviour.

In AppNavGraph, the lambda's switch has two branches, and both return zd.y_2.a once they finish. The first branch registers a composable destination with a SettingsEventHandler. The default branch configures a nested graph and appends it to navGraphBuilder2.i only after it is fully set up. The name zd.y_2.a hides what the value is. Callers of these function interfaces almost certainly ignore the result and only expect a unit. The same pattern shows up in many other lambdas: click actions, draw scopes, composable content, and a coroutine that passes the value into r(...). So I want one consistent swap everywhere, not a local helper or a different sentinel.

Swapping in kotlin.Unit.INSTANCE leaves control flow alone. Nothing is reordered, including adding the nested graph last. The one thing to check is whether any code compares returned values by identity against zd.y_2.a. If such checks exist, they must change too, or every site must use the same object. A test should build the graph and confirm that both branches return kotlin.Unit.INSTANCE, and that the nested graph still appears in the parent.